The Home screen's pull-to-refresh test does not really check a refresh. It presses and drags the swipe layout but never lets go. It then asserts through a swipe-layout method with an unclear one-letter name. The fragments and activity now use the support fragment manager and the readable support-library callbacks. The Home tests should match that, so that each one checks real behaviour. After a full pull and release, a refresh should run and finish: the error view is hidden, the weather data is shown and the layout is no longer refreshing. The graphs-detail check should find its fragment where the activity now puts it.

Right now the pull-to-refresh test sends an ACTION_DOWN and an ACTION_MOVE to swipeRefreshLayout, calls settle(), and asserts on `b()`. Without an ACTION_UP, the layout never decides the drag has ended, so the refresh listener set in onViewCreated is probably never reached. The assertion could pass just because nothing happened. HomeFragment now calls isRefreshing() in place of `b()`, so the test should use that name as well.

Adding ACTION_UP is not enough on its own. After release, SwipeRefreshLayout moves its spinner with a view Animation and only notifies the refresh listener when that animation ends. Robolectric draws no frames, so the animation would never advance. Waiting or settling longer would not help, and faking the listener call would skip the path I actually want to cover. So I drive the animation myself. I call View's package-private draw(Canvas, ViewGroup, long) through ReflectionHelpers on getChildAt(1), which I expect to be the child that carries the animation. I pass a 1×1 bitmap canvas and SystemClock.uptimeMillis(), for three frames with settle() after each one. This needs imports for android.graphics, SystemClock, ReflectionHelpers and ClassParameter.from. A short comment should explain why the test draws by hand. I still need to confirm that index 1 is really the spinner's view and that three frames are enough for the animation to end with the settle between them.

Separately, MainActivity now adds detail screens with getSupportFragmentManager(). The graphs check must therefore look up R.id.fr_detail through the support manager, or it would find nothing. NavMenuTest needs the same switch for fr_nav_menu. The refresh test should pin down the whole sequence: pull, release, spinner animation ends, refresh listener fires, and the forecast loads from the FORECASTS URL. At the end the error view is hidden, containerWeatherData is shown, and isRefreshing() is false.